Screens that offer a "rate this app" or review prompt have no shared helper to call. The only option is the store-page opener, which always takes an explicit referrer source. We want a simple way to send users to this app's store listing for rating, from both Kotlin and Java.

Today `openStorePage(context, packageName, source)` builds the query from "id=" plus the package name. It appends an encoded `utm_source` referrer only when `source` is not null or empty. It then fires an `ACTION_VIEW` on a market:// URI with `FLAG_ACTIVITY_NEW_TASK`, and its doc says it falls back to the browser. Rating this app is just that call with the activity's own package name and no referrer. Callers, probably including Java ones, should not have to spell that out each time.

I'll add a `rateApp(activity)` helper for that. This build has no in-app review service, so I'll also add a `launchReview(activity)` entry point that simply goes to the store page. A real review flow can replace it later without touching callers.

I won't add a separate overload by hand. Instead I'll give `source` a default of null and add `@JvmOverloads`, so Java gets the two-argument form too. `isNullOrEmpty` already treats null the same as empty, so no referrer is sent.

A test should check that both helpers start a view intent for market://details?id= plus the app's package, with no referrer part. Existing callers probably deserve a look to switch over.